The OTP screen's code is hard to follow. The two OTP fields are called `otp1` and `otp2`, so nothing says which one the server sent and which one the user typed. The user-type field is cut short to `userty`. The image download and save code also has a few spots where simple expressions are spread over extra steps or carry redundant casts and concatenations. I'd like this cleaned up so the verification and sign-up flow reads clearly to the next maintainer. OTP checking, registration, image downloading and file naming must behave exactly as they do now.

This activity reads sign-up details from the intent, including `fname`, `lname` and the `usertype` extra, which is stored in a field named `userty`. It then asks the server for an OTP in two places. Each response loop stores `opt.getOtp()` in `otp2` and prints it in `print_otp_tv`. In each `onDataEntered` handler, the Pinview value is parsed into `otp1`, and the flow continues only when `otp2 != 0 && otp2 == otp1`. From there it either writes the user to the local `DatabaseHelper` with `inputDetails` or calls `getSignupStatus` first. The numbered names hide the one fact that matters when reading that condition: which value came from the server and which came from the user.

I'll rename `otp2` to `sentOtp` and `otp1` to `enteredOtp`, and expand `userty` to `userType`. I'm renaming the fields rather than adding comments because the names appear in several places: both response loops, both Pinview handlers, the `inputDetails` calls, the `getSignupStatus` call and all the `DEV_LOG` messages. A comment at the declaration wouldn't help someone reading the comparison more than a hundred lines further down. The intent key stays the string "usertype", since the sending activity depends on it. Only the Java field name changes. The log text is built by concatenating values, so the output is the same.

The download task also has a few spots that can be simplified without changing what it computes. `haveNetwork()` is stored in a temporary only to be negated once, so I'll call it directly in the `if`. In the progress calculation, the `(float)` cast on `totalDownloadImages` is redundant, because the numerator is already a float and float-by-int division promotes the int. The percentage comes out the same. In `saveToInternalStorage`, `mobile + "" + ".jpg"` builds the same string as `mobile + ".jpg"`, even when `mobile` is null. In `stringToURL`, the local `url` exists only to be returned, so I'll return `new URL(urlString)` directly. The `MalformedURLException` handling stays as it is.

There's one spot where I need to be careful. In the cancellation branch of `doInBackground`, the code currently calls `httpURLConnection.disconnect()` inside its own try/catch before returning `bitmapList`. I plan to drop that nested block so the early return is plain. Before I do, I have to check the rest of the method, probably a finally block or cleanup after the try, to confirm the connection still gets disconnected on that path. If nothing else closes it, the disconnect has to stay, because leaving it out would change resource handling and not just readability.

Every other use of the renamed fields is inside this class, which is probably true, but a quick search for `otp1`, `otp2` and `userty` will confirm nothing else refers to them. The edge cases keep their behavior. A `sentOtp` of 0 still blocks verification, so entering 0 before a response arrives does nothing. `Integer.parseInt` on the Pinview value is unchanged. The first progress tick is still (1/total)*100 cast to int.

To test, I'd check that a matching entered OTP still runs `inputDetails` with the same arguments in both flows, that a mismatch does nothing, and that `getSignupStatus` still gets the user type from the intent. For the downloader, progress values for a few image counts should match the current percentages. The saved profile image should still be named after the mobile number with a ".jpg" suffix. Cancelling mid-download should still return the partial list and leave no connection open.